When the upgrade check ends without showing a dialog, callers are never told. This happens on a network error, on a JSON parse failure, or when the inner condition fails. The listener should always get a result so the game can continue instead of waiting forever.

Today UpgradeCallback reports to onUpGradeListener on only two paths. It calls onConfirm after it builds and shows the dialog, and it calls onCancel when the outer check fails. Three paths report nothing. The first is when the outer branch is taken but the nested condition is false. The second is when a JSONException is caught and only printed. The third is onError, which only logs. A caller that waits on the listener before going on, probably to enter the game, would hang on any of these.

I'll make every one of these paths end in onCancel. I'll use the existing callback and not add a separate failure callback. "No upgrade to show" and "couldn't check" both mean the caller should just continue. For the exception case I'll keep the stack trace print and the response log. Tests should check that each path calls exactly one of onConfirm or onCancel: the error callback, malformed JSON, and both failing conditions.